Several driver-app tests repeat the same setup word for word: grant location, log Pedro in, tap the round button, start the driver service, and wait until the shift is available. SilencioTest is one of them. The setup should live in one shared place so that the tests stay short and cannot drift apart when starting a shift changes.

In silenciarOnTheNoticeOfANewScheduledRide, the test grants ACCESS_FINE_LOCATION, calls Sesion.login with "51234567"/"1234" and taps btViaje. It then takes the next started service intent, builds ServicioChofer with create().startCommand(0, 1) and waits until s.active and s.disponibleDesde are set. OfertaTest and ResumenOfertasTest carry the same block. TurnoTest already does this in its instance method comenzarTurno, but that method stores the result in its own field and returns only the service, so the other classes cannot reuse it.

I plan to make it a static turno(activity) in TurnoTest. It returns the ServiceController, because each test keeps this.servicio and presumably destroys the service later. comenzarTurno then becomes a thin wrapper around it. In this test I assign this.servicio from turno and keep the local s, because the rest of the test uses it. The imports for Manifest and Intent are then unused and go. The test's behaviour should not change: same login, same wait, and it now also asserts that the started intent targets ServicioChofer.